The default login type in the authentication UI configuration is the hard-coded literal 0, kept in step with "email and phone number" only by a comment. The settings screen also uses raw 1/2/0. If the login type codes are ever renumbered, these silently drift. Every use should track the named login types.

Right now DEFAULT_LOGIN_TYPE in AuthenticationUIConfiguration is the literal 0, with a comment saying it matches EMAIL_AND_PHONE_NUMBER. The interface's own doc comment warns that renumbering the codes would silently change that default. The settings activity has the same coupling. It compares getLoginType() against 1 and 2 and calls setLoginType with 0, 1 and 2 in onRadioButtonClicked. Nothing ties those numbers to EMAIL_ONLY, PHONE_NUMBER_ONLY or EMAIL_AND_PHONE_NUMBER except convention.

The class already implements ClientAuthenticationApiConfiguration, so I can refer to EMAIL_AND_PHONE_NUMBER directly as the default. Because interface fields are implicitly static final, it is a compile-time constant. That means it is valid inside a static final initializer, and I don't need a separate enum or mapping. I'll drop the now-redundant comment and update the interface doc to say the default is EMAIL_AND_PHONE_NUMBER. In the activity I'll swap each literal for the qualified constant. The "any other value checks either" fallback stays. Other literal uses elsewhere still need a look. A test should pin down that a fresh configuration reports EMAIL_AND_PHONE_NUMBER, and that each radio choice round-trips through setLoginType and getLoginType.